The current-estate id in AppConstants is read as the snake_case `estate_id`. That name is out of line with Kotlin naming and with the rest of the constants. It should be renamed to camelCase everywhere it is read, with no change to behaviour. This includes the exam loading and submission in TestQues1.

TestQues1 reads AppConstants.estate_id at request time in two places. loadExamData passes it to EstateApi.fetchRecordByOwner, and submitExam passes it to EstateApi.saveSubjects. Each call sends it with examId. The property is being renamed to estateId in AppConstants, so every reader has to follow or the build breaks. That covers LivingBase, BusPath, DoorM, MyRoom1, the history and paging screens, LiveBaseOtherInfo and others. I'm only touching the reference. The value is still read at call time, so the exam calls still use whatever estate is current.

I'll leave alone the `estate_id` field on request beans such as EditDataBean. Those field names probably map to the server's JSON keys, and renaming them could change the payload. Only the AppConstants property changes. A full build is the real check, since any reference I miss fails to compile. A test could also assert that loadExamData and submitExam pass the value of AppConstants.estateId as the first argument.